The visit diagnosis list fragment in the doctor home module does not build. It looks up its checkbox view id and footer layout through a resources holder that this module does not use. It imports the refresh layout type from a package that does not resolve. It calls the toast helper and the presenter's list request in forms that no longer match them, and its success callback does not match the view contract. Please make the fragment compile against the module's own resources and the current refresh, utility, presenter and contract APIs, without changing how the screen behaves.

Right now VisitDiagnoseFragment gets its ids from AppResources. It uses AppResources.ViewIds.itemFlCb for the checkbox child click and AppResources.LayoutIds.adapter_visit_diagnose_add_footer for the footer. That footer is inflated when detailType == 1 and type == 1. The fragment also imports RefreshLayout from a bare refresh package. None of these fit the module. Sibling screens such as SelectZdActivity, ChineseTemplateLibFragment and AuditListFragment are moving to com.draneria.medical.doctor.home.R and to com.scwang.smart.refresh.layout.api.RefreshLayout, so I'll follow the same pattern here. I'll import the module R, point at R.id.itemFlCb and R.layout.adapter_visit_diagnose_add_footer, and take RefreshLayout from the SmartRefresh api package.

Two call sites no longer match their targets. The "请选择一条数据" prompt calls show(...) as a plain function, but the show utility appears to be a String extension, which is how SelectZdActivity calls message.show(). So I'll call it as an extension on the string. loadData passes type = type to presenter.getVisitLibraryList. The presenter's parameter is probably named queryType now, and I still need to confirm that in VisitDiagnosePresenter. The value sent stays the fragment's type, so the request does not change, and I'll update the comment to say it goes out as queryType.

The success override takes a MutableList<IdAndTitleEntity>. VisitDiagnoseContract.View probably declares List, so the override must use List to match. This goes the opposite way from the template and audit fragments, which move to MutableList. I won't make them uniform, because each override has to match its own contract. adapter.setList(list) should still accept a read-only List, but I need to check the adapter's setList signature. The fragment never mutates the list itself, so nothing else depends on it being mutable.

The behaviour should stay exactly the same. A test should check four things. It builds. A tap in the itemFlCb area still goes to singleSelect, and a tap elsewhere still opens AddVisitDiagnoseActivity in mode 2. Confirming with no selection still shows the prompt. The add footer appears only when both detailType and type equal 1. Refresh and load-more should both still replace the rows through setList.